The binding classes under app.databinding find each child view through a helper called q2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go digging to learn that it is only a child-view lookup. The bindings should use the standard view-binding lookup that AndroidX provides. They should still resolve the same ids, casts and missing-id handling, so that layouts bind exactly as they do today.

Every bind method in these classes, including NetworkSettingsBinding, follows the same shape inside a labelled missingId block. It sets id to an R.id constant and calls q2.a_2.a(rootView, id). It casts the result where a concrete type is needed, such as SwitchButton or TextView, and leaves dividers as plain View. On null it breaks out. The helper's name is unclear. From the way it is used it plainly performs a child lookup by id on the root view. That makes the generated-style code hard to read, and it ties every binding to a helper whose contract is not obvious.

I want each call replaced with ViewBindings.findChildViewById(rootView, id) and the androidx.viewbinding.ViewBindings import added. I keep the same arguments, the same casts and the same null checks. I am not rewriting to rootView.findViewById. The library call is the conventional form for view binding, and it keeps all the classes uniform. The comments about the dividers accepting any view type and about user_location_textview feeding userLocationText still hold, because the casts don't change. In SplashBinding the included layout is still passed to UpdateDialogBinding.bind after the lookup.

This needs to happen across all the binding classes at once: PermissionItemBinding, LanguageItemBinding, ThumbnailItemBinding, CitySelectionBinding, PlayerControlBinding and the rest. That way no caller of q2.a_2.a is left behind. Whether the helper itself can go needs a separate check, as does whether the viewbinding dependency is already on the classpath. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a layout missing one id still reaches the missingId failure path.